When saving a composition on this screen fails because of a network error, the loading indicator keeps spinning and the user gets no message. A failed save should close the loading indicator and tell the user that saving failed and they should check their network.

Two network callbacks in MyAddTxtComposActivity, the one tagged DEL_PIC and the one tagged CREATE_TEMP_COMPOS, only log the exception in their onError handlers. The save flow probably shows the LoadingProgress dialog before these requests go out. If a request fails, nothing calls loadingRemindDismiss, so the user is left looking at a spinner that never stops and has no idea the save did not happen.

The fix is to make each onError do what a failed save should do on screen. It calls LoadingProgress.INSTANCE.loadingRemindDismiss() and then ToastUtil.showShort(rActivity, "保存失败，请检查网络"). I keep the Log.e calls so the cause still shows up in logs. A shared helper would only save two lines, so I write the calls inline. One point still needs a look: the onResponse paths, and whether dismissing is harmless when no dialog is showing. A test should simulate a failed request for each call and check that the dialog closes and the toast appears once.